The adapter that binds catalog block cards does its null checks and equality comparisons through `a_2`, a helper class with an unclear name that sits under `com.google.android.material.timepicker`. Its one-letter methods (`U`, `S`, `I`) give no hint of what they do, and the argument order puts the message before the value. Readers have to look up the helper to follow even a simple binding step. I want this file, and the other files that use the same helper, to call the standard Kotlin intrinsics directly so each check reads for what it is. Behaviour must not change.

In `LandeTorAdapter`, `onBindViewHolder` and `onCreateViewHolder` depend on `a_2` for three jobs. `a_2.U` checks that a parameter is not null, applied to the click listener and to the RecyclerView parent. `a_2.S` checks that an expression result is not null, applied to each `getContext()` result. `a_2.I` is a null-tolerant equality test. It decides `seatAssigned`, where only an explicit `Boolean.TRUE` counts, and `samePrice`, where average and minimum cents compare equal when both are null. The class name and the method names explain none of this, and it is unclear why the helper lives under a Material timepicker package at all.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am choosing these over plain `Objects.equals` or `Objects.requireNonNull`. `a_2.U` and `a_2.S` appear to wrap exactly these intrinsics, so keeping them means the exception types and message formats probably stay as they are. `PostLoginNavigator`, `CountryListAdapter` and `CatalogueEntrySummary` make the same swap, so the codebase ends up with one convention. I still need to confirm that `a_2`'s methods really delegate to these intrinsics and add nothing else, because that is what makes this a pure rename.

The argument order needs care. The `a_2` calls take the name string first and the value second, while the intrinsics take the value first and the name second. Every call has to be flipped, or the wrong object gets checked and the variable name ends up as the value. For `areEqual` the order of the two operands does not matter, but I will keep them as they are to limit the churn. The strings themselves must stay verbatim: "catalogBlockSummaryCardClickListener", "getContext(...)" and "parent". They end up in any NullPointerException message, and anyone reading a crash report depends on them.

On imports, the `a_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. That needs the Kotlin stdlib on this module's classpath. It probably is already, since `TextUtilsKt` and the Kotlin-style data classes elsewhere suggest it, but I should check the build. Deleting the import leaves a blank line behind, which is harmless. Once every caller has moved, `a_2` might become unused. Whether to delete it depends on any remaining references elsewhere, so I will search the project before touching it.

There are a few edge cases. `seatAssigned` must stay false for null, and `areEqual(null, TRUE)` returns false, so that holds. `samePrice` must stay true when both sides are null, and `areEqual(null, null)` returns true, so that holds as well. Both inline comments stay accurate. The three context checks never fail in practice, but they must keep throwing with the same message if they ever do.

For tests, I want bind tests on an item whose `seatAssigned` is null, one where it is FALSE and one where it is TRUE. Only TRUE should take the assigned branch. I also want one where `averagePrice` cents and `minPrice` are both null, which should show the per-ticket price. `onCreateViewHolder` called with a null parent should throw an NPE whose message mentions "parent", which pins the swapped argument order. The same style of test on `CatalogueEntrySummary.equals` with null fields would cover the data class.